The navigation screen's tests don't cover what happens without a network, or what happens after GPS is turned on from the settings. When the direction request fails, the person should get the "request failed" message. No route should be drawn, and no "please wait" should stay on screen. Also, when location is missing and GPS is then switched on, its first fix should set up the map with the hospital marker. Other screens are getting the same offline coverage, and navigation should match.

Right now the navigation tests check that, without a location, the screen says so, offers the GPS settings only when GPS is off, and sends the person to ACTION_LOCATION_SOURCE_SETTINGS. The story stops there. Nothing checks that a later location fix actually brings the map up. Nothing checks the direction request when the test server is offline. The queue, history and notification tests now drive `host.server.offline` and expect the `error_request` toast with no lingering `please_wait`. Navigation needs the same guarantee for the `fabDirection` button.

For the offline case I log in, enable GPS, give it a last known location, open navigation, grant permissions, then flip the server offline and tap the direction button. The test should pin down three things: the toast text equals `error_request`, the map has no polylines, and `please_wait` is gone from the screen. For the settings case I extend the existing test rather than write a new one, because the interesting moment is the return from settings. I re-enable GPS and simulate a fix. After settling, there should be exactly one marker, at HOSPITAL_LAT/HOSPITAL_LNG. Extending it means the test name should now mention the first fix.

Both tests need a `Location` at HERE_LAT/HERE_LNG, so a small helper builds one with the GPS provider and a current timestamp. The timestamp matters in case the activity ignores stale fixes. If the activity only reads the last known location once in onCreate and never listens for updates, the new assertion will fail. In that case the screen itself probably needs to register for the first update and build the map then. I still need to check that in VNavigation, along with whether the direction call hides its progress text on failure.